On the Find Friends search screen, tapping a user while a newer, longer query is still waiting for its answer can act on the wrong person. It can follow, unfollow or open the profile of someone else, or fail outright. A tap should always act on the row the user actually sees.

The adapter for search results is built with listOfSearchedUsers. Its follow, unfollow and item-click callbacks index listOfSearchedUsers[position] only when the tap happens, not when the adapter is built. Probably the next search replaces that field before its answer arrives and the adapter is swapped. So a tap on the old rows reads a list the user never saw. The position may point at a different user or go past the end.

My fix is to capture the list in a local shownUsers when the adapter is made, and have both the adapter and its callbacks use that local. I prefer this to looking up the user through the adapter because it keeps the callbacks and the rows bound to the same list. The test should start a search, wait until the list shows searchAdapter with Dana, then set a longer query and click Dana while the server is held. It should check that her profile opens.